When a teacher submits scores from the submit-score dialog, only grade lists still inside their time period are sent. A grade list outside its period is shown read-only but left out of the request. Because of this, the student's row afterwards shows a total built from the open parts only: a midterm of 6.5 shows as 6.5 even though a closed final of 10 is on record. The dialog should send every grade list, with closed ones keeping their stored value, so the displayed total always covers all parts.

Right now `handleScoreBoxes` builds one `ScoreBoxView` per grade list and adds every box to the layout. It only adds a box to `scoreBoxViews` when `AsatidHelper.isPresentedLessonGradeTimePeriodHaveError` returns true for that grade list. `submitScores` then walks only `scoreBoxViews`, so a closed grade list is never part of the request. The total in the student row afterwards reflects only what was sent, which is why a 6.5 midterm shows as 6.5 and not alongside the closed final.

I want every box in `scoreBoxViews`, so the helper call and its import go away. The closed box is still set up from `gradeListStatuse` and the time periods, so it stays disabled and shows the stored grade. Sending it therefore resubmits that value unchanged. I prefer this to making the row compute a total from partial data, because the server then holds a full set for the lesson. I also update the Javadoc and comments that mention "editable" boxes.

One edge case needs a look. `submitScores` stops at the first box with an invalid score. A closed box with no stored grade, or an out-of-range one, could now block submitting the open boxes, so I should check how `ScoreBoxView` validates a disabled box. The test should check three things: the final box shows "10" and is disabled, grade list 705 still reads "10" on the server after submit, and the row shows the combined "16.5".